The date header above the paged week view no longer matches its pager. Its field still expects the old date adapter type, which the week pager does not implement. It reads each page's range through an old accessor name and uses a `year` field for year-type ranges. The header should show the current page's date range whatever adapter backs the pager, as long as that adapter supplies indexed date ranges.

Today `DateHeaderView` keeps a `DateAdapter` field. In `setViewPager` it casts the pager's adapter to `DateAdapter` before calling `onPageScrolled`, and `setText` gets each page's `DateRangeOutput` through `getOutput(p)`. The week pager adapter now implements the `ItemSource` interface and exposes ranges through `getItem(position)`. It does not implement `DateAdapter`, so the cast and the accessor no longer fit. I'll type the field as `ItemSource`, cast to it, and call `getItem`. I'm not adding a second adapter type or a wrapper, because the week pager already speaks `ItemSource`, so depending on that interface is the smallest coupling. In the year case, ordinal 6, the header reads `range.year`. I'll switch that to `range.startYear`, which I probably need to confirm on `DateRangeOutput`.

The comment about setting the adapter before `onPageScrolled` still matters, and I'll keep that order. A pager whose adapter is not an `ItemSource` will fail the cast. Other users of `DateAdapter` still need a look. A test should set up a pager backed by the week adapter and check that the header text follows the current page, including the year-range case.